In the material apply list, a failed "load more" request still advances the page counter. The next load-more then skips a page, and those items never appear. After a failed load-more, the list should retry the same page rather than jumping past it.

Right now `requestData` in `MaterialApplyListPresenter` sets `page` to 1 on refresh and otherwise increments it before building the request. The comment says the counter moves regardless of the response. So when a load-more hits `onError`, `page` stays advanced, and the next load-more requests the page after the one that failed. I want to step the counter back on error, but only for load-more (`!isRefresh`). A refresh already resets to 1, so it needs no undo.

The risk is overlapping requests. If a refresh or a later load-more has moved `page` since this request went out, a blind decrement would corrupt it. So I'll capture the requested page in a final local and decrement only if `page` still equals it. I'll also update the comment. A test should check that a failed load-more leaves the next request on the same page, that a failed refresh leaves `page` at 1, and that a stale error after a refresh doesn't decrement.